Two display bugs in the outside fragment. The permission-request dialog sometimes loses the last character of the last permission name. For example, "麦克风权限" can appear with its final character cut off before "，以正常使用艺测学生各项功能". In the guide banner, tapping a page can open the wrong block's link or none at all when some blocks have no image. When the banner falls back to its default images, a tap can still react to an unrelated block. The dialog text should always be complete, and each tap should map to the block actually shown on that page.

The dialog message is built in a StringBuilder that joins permission names, probably with '、' as a separator. The code then always drops the last character with sb.substring(0, sb.length()-1), assuming a trailing separator. When the last name, such as "麦克风权限", is appended without one, this cuts a real character. I only want to strip the final character when it is '、' and otherwise use sb.toString() unchanged. I leave the later sb.append alone, since the message is built from substring anyway.

In the banner, the loop over blocks adds a URL only when the block is non-null and has an "image". So page positions stop lining up with block indices once any block is skipped, yet onBannerItemClick calls blocks.getJSONObject(position). I could compute an offset by rescanning blocks, but keeping a parallel list is simpler and cannot drift. That list, shownBlocks, gets a block whenever its image URL is added, so page i always corresponds to shownBlocks.get(i). When the else branch falls back to this.urls, those pages have nothing to do with the blocks, so I clear shownBlocks. The click handler returns early when position is outside shownBlocks, which makes taps on fallback pages do nothing instead of toasting a stray link.

A test should check several things. A permission list whose last item has no trailing '、' must show the full text. Blocks with an imageless entry in the middle must toast the link of the block whose image was tapped. The fallback banner must produce no toast on tap. A missing "blocks" array still throws and is caught in renderContent, so that behaviour does not change.